Many public methods in PrivacyProxy have parameters with meaningless names such as str, i, z, j, f, d and d2. The local variables in query (uri2, z) are just as opaque. Anyone reading or calling these wrappers has to guess which platform argument each one stands for. That matters most where an int could be a slot index, a flag set or a sensor type. Every parameter and local should carry the name of the platform argument it mirrors, so the wrappers read like the Android APIs they wrap. Behaviour must not change.

Most of these static wrappers do the same thing. It records a privacy label through persistencePrivacyDatas. It then forwards its arguments to PrivacyResolver.getService() when the resolver is initialised, and otherwise falls back to iPrivacyContainer.result() or a default value. The logic is easy to follow, but the parameter names are not. getImei, getMeid and getDeviceId all take an int i that is really a slot index. getInstalledPackages, getInstalledApplications and getPackageInfo take an int i that is a flag set. getSensorList and getDefaultSensor take an int i that is a sensor type. Nothing in the signature tells these apart.

I plan to rename each parameter after the argument it corresponds to in the wrapped Android call. In query, strArr and bundle become projection and queryArgs. The locals uri2 and z become uriString and isPrivacyUri, since z is what decides whether the call goes through the service. The other renames follow the same rule: packageName and flags, type for getExternalStoragePublicDirectory and the sensor methods, enabledOnly for both getProviders overloads, minTime and minDistance for requestLocationUpdates, wakeUp for the three-argument getDefaultSensor, name for getSecureString and getSystemString, provider for getLastKnownLocation, latitude, longitude and maxResults for getFromLocation, and maxNum for getRunningTasks. Each new name replaces the old one wherever the body uses it, including at the matching service call and in the NameNotFoundException message in getPackageInfo.

I am keeping this to names only. The query method has a loop over PrivacyConstants.QUERY_LIMITED that calls transToPrivacyQuery with the same argument on every pass. It is tempting to simplify, but that would change what happens when QUERY_LIMITED is empty: today nothing is recorded and the uri is treated as ordinary. Restructuring it belongs in its own change, not mixed into a rename. The same goes for the exception variables e, e2 and e3 and for iPrivacyContainer. Those names are readable enough, and touching them would only widen the change.

One case needs care. getRunningTasks does not forward its count to the service, as its comment says. Renaming the parameter to maxNum leaves it unused, exactly as before, so I must not start passing it anywhere. The overloads of getDefaultSensor and getProviders keep their parameter types, so overload resolution at call sites is unaffected. The two-argument getDefaultSensor still passes false to the service.

Java call sites bind parameters by position, not by name, so no caller needs to change. The one thing worth checking is whether anything reads parameter names by reflection or relies on javadoc @param tags. The class comments I can see describe behaviour without naming parameters, so they should still hold. Because the method bodies keep their structure, the existing comments in query about the loop and the double container run stay accurate as they are.

Since behaviour is meant to be identical, a test should pin down forwarding rather than anything new. For query with a uri that transToPrivacyQuery maps to a non-empty label, the service should receive the same projection, queryArgs and cancellationSignal. With an ordinary uri, the service should not be called. getPackageInfo should still throw NameNotFoundException whose message ends with the package name when no resolver or container is available. getImei, getMeid and getDeviceId should pass the slot index through unchanged. getFromLocation should keep latitude and longitude in the same order. That last check matters because a rename is exactly where two doubles could get swapped.